The helper listener classes for the R2Daya screen carry a "Daya2" prefix, and those for R6, R7 and R8 carry "Level1/2/3" prefixes. These names do not match the activities that use them, so it is hard to tell which listener belongs to which screen. Each helper should be named after the activity it serves.

R2Daya creates one drag listener for all four drop targets. Its result timer also attaches a "Next" and a "Menu" click listener. These three classes are called Daya2DragListener, Daya2NextClickListener and Daya2MenuClickListener. The same mismatch appears elsewhere: R6 uses Level1*, R7 uses Level2*, and R8 uses Level3* classes. Nothing in those names points to the owning activity. I am renaming each class to carry its activity's name: R2DayaDragListener, R2DayaNextClickListener, R2DayaMenuClickListener, plus matching R6/R7/R8 names and R5MainMenuClickListener.

This is purely a rename. The constructors keep their argument types: R2Daya for the drag listener and R2Daya.ResultTimer for the click listeners. Behavior does not change. The Next and Menu listeners are still referenced by their full RekkxstnyPitakan package path, and the files move along with the class names. Because the classes are package-private, outside references are unlikely, but I still need to check the rest of the project for the old names. The check that matters is that everything compiles and that dragging and both dialog buttons still work.